The order sync screen never detects offline bills when an offline database file exists. It only opens the store when the file value is empty. The order-count list also does not refresh after counts are recalculated. Offline bills should be found and uploaded, and the counts should display correctly.

In the view setup, `offlineStore` is built only when `BillUtils.isEmptyValue(BaseApplication.getFile())` is true. That is backwards: with a real file path the store stays null, and the later null checks treat this as having no offline bills. When there is no file, the code tries to open an `OrderDbHelper` on an empty path. I mean to negate the condition and reword the comment so it says the store exists only when there is an offline database file. I am keeping the null-as-empty convention rather than always constructing the helper, because the downstream checks already depend on it.

After the count loop calls `putCount` for each module, the adapter is told `notifyCountsChanged()`. I plan to switch to the standard `notifyDataSetChanged()`. It is unclear whether the adapter still provides that custom method or whether it ever refreshed the rows. That should be checked.

Tests should cover both cases. With an empty file value, `offlineStore` must stay null and sync should see no offline bills. With a non-empty file value, the store must be created. The counts should show in the list after recalculation.